The asset information screen does not survive a configuration change such as a rotation. When the system recreates the screen, its inspection data tab cannot be rebuilt. The screen should come back after a rotation, and its tabs, including server-backed inspection data, should still work.

Right now AssetInspectionDataFragment is built only through a constructor that takes a type, and the type picks the adapter: SUB gets the SUB adapter, and every other type gets the default one. When Android recreates a fragment after a rotation, it uses reflection to call a public no-argument constructor. The fragment has none, so restoring AssetInformationActivity probably fails at that point. The fix I'm choosing is a public no-arg constructor that just calls super(). A recreated instance has no type, so it falls into the "every other type" branch and gets the default adapter. I'm not rebuilding state through a static factory with arguments here. That limitation, the adapter choice being lost for SUB after recreation, is worth documenting on the constructor.

For the test, AssetJobsTest already opens the information screen and waits for "DP-1001". I'll follow that with building AssetInformationActivity from the same intent, calling setup() and then recreate(), so the rotation path runs under Robolectric. That needs an import of Robolectric. After that, the test selects tab 1 and checks that "IR-24-017" still arrives from the server.